The add-contact dialog in SafetyFragment refers to its three input fields as editText1, editText2 and editText3. Readers cannot tell which field holds the name, the number or the mail without opening the layout. The fields should have names that say what they hold, matching the similar add-number dialog in CallFragment, and behaviour should stay exactly the same.

Right now the add-contact dialog inflates dialog_add_contact and looks up three EditTexts by their layout ids, storing them in editText1, editText2 and editText3. In the OK handler, an empty editText2 shows the enter_number message and adds nothing. Otherwise the handler passes all three texts to adapter.add as name, number and mail, in that order. The comment states the intent, but the only way to learn which variable is the name or the mail is the argument order. I rename the locals to nameEditText, numberEditText and mailEditText, following the order adapter.add takes them in. I do the same for the two-field dialog in CallFragment so both dialogs read the same way.

I keep the layout ids editText1 through editText3 unchanged. Renaming them would touch the XML and possibly other lookups, which is more than this readability fix needs. Only local names change, so the empty-number check, the message and the argument order all stay as they are, and no test behaviour should move. A quick check that an empty number still blocks the add is enough.